In the address list, tapping a row's delete icon does nothing useful: there is no way to remove a saved address there. Users should be asked to confirm with "确定删除该地址吗？" and, if they press OK, have that address deleted, so an accidental tap never removes an address.

ClickDispatcher switches on a case number and casts the target and argument for each case. Nothing handles the delete icon of an address row, so that click is never turned into a deletion. I'm adding a case 5 in which the target is the AddressListActivity.ListAdapter and the argument is the row's AddressListBean.DataBean. The dialog needs the activity, so the adapter exposes its enclosing screen through a public outer field. That avoids threading the activity through every listener constructor.

For the confirmation I use DialogFactory.createOkCancelDialog with the question text. I set the builder's positive callback to a DeleteAddressDialogListener that holds the activity and getUserAddressId(), then show the dialog. The network delete itself belongs in that listener and still needs a look there. The adapter also has to register this dispatcher with case 5 on the delete icon. A test should check that the prompt appears, that Cancel leaves the list untouched, and that OK deletes only the tapped row's id.